When writing the story image for sharing to Instagram fails with an IOException, the file stream is left open and the app still sends the partly written image to Instagram. A failed write should release the stream and show the user that sharing failed.

Right now the IOException handler prints the stack trace and asks FileProvider for a uri for myFile. If that uri is non-null, it builds an ACTION_SEND intent aimed at com.instagram.android and opens the chooser. Otherwise it shows "Cant share to Instagram! Error!". So a write that broke partway still gets shared whenever a uri comes back, and fOut is never closed on this path. I'll close fOut first with IOUtils.closeQuietly, which needs a new import. That way a second exception from close cannot hide the original failure.

Then I'll have the non-null-uri case show the error toast instead of launching the chooser, since the file behind that uri is incomplete. The branch that still builds an intent, now reached only when uri1 is null, needs a look before I treat this as finished. I also need to check whether the partial file should be deleted here, as the sharing and saving listeners do. A test should force a write failure and check three things: the stream gets closed, no chooser opens when a uri exists, and the error toast appears.